The feedback screen test skips the real picture-picking path. After tapping the "add picture" cell it reaches into FeedbackViewModel by reflection and calls the private onSandBoxStorageAfterQ method with the image, because no picker start was ever observed under Robolectric. So the test proves nothing about whether tapping the cell actually opens a picker or whether the picker's result gets back to the screen. I want the test to follow the user's path: grant the permission, tap, see a pick request go out, answer it with an image, and see the picture appear.

Right now the test grants READ_MEDIA_IMAGES, waits for the first cell in rvPicture, and taps it. Then it writes a PNG into the cache dir and invokes onSandBoxStorageAfterQ through getDeclaredMethod with a FragmentActivity and an Intent carrying the file URI. The comment says that under Robolectric no picker start showed up after the tap. That makes the test depend on a private method name and signature, and it never checks the tap-to-picker link, so a regression there would go unnoticed.

The likely cause is that nothing in the shadow package manager resolves the pick intent, so the launch is probably dropped or never reaches the started-activities queue. There is also the async hop through PermissionX and DRouter, which probably needs the main looper to run. My plan is to register a fake gallery ResolveInfo for IntentUtil.pickImageIntent(), using the same helper the production code probably uses so the intent matches. After the tap I idle the main looper for a second. Then I pull entries from shadowOf(activity).nextStartedActivityForResult until I find one whose action is ACTION_PICK, and I answer it with receiveResult, RESULT_OK, and the file URI. This is better than keeping reflection or calling a public hook, because the result now goes through the activity-result dispatch the app really uses.

There are a few edge cases. Other starts may be queued before the pick intent, which is why I search with first on the action instead of taking the head of the queue. The application-level started-activity queue may also hold the same launch, so I drain it so that later assertions are not confused by stray entries. If no pick start ever appears, first throws, and that is the failure I want.

The imports change: FragmentActivity goes away, and Activity, ActivityInfo, ResolveInfo, Looper, IntentUtil, and Duration come in. I still fetch the ViewModelProvider view model, but only after the result arrives, to check pictureList. The test should pin three things: a pick request is started, the adapter grows to two items, and the single stored picture file is not empty.